In the select-customer dialog, tapping the add button just closes the dialog, and the add-customer screen never opens, so users cannot create a customer from there. Searching with no matching customers also leaves the database open. Both should be fixed.

In onClick for R.id.btnAdd, the handler builds an Intent for CustomerAdd with the "isReport" extra set to 1. It never starts it, so dismiss() is the only visible effect. The fix is to call mContext.startActivity(i) before dismiss(). That way the activity is launched from the dialog's context while that context is still valid. The existing extra stays as it is. Probably mContext is an Activity; if it could be an application context, starting the activity would need a new-task flag, and that needs a look.

In the cursor-filling code, mDatabase.close() sits after the do-while loop inside the branch that only runs when rows are found. An empty result skips it and leaks the open database. I'll move the close out of that branch, next to mCursor.close(), so it runs on every path after the cursor is released. Closing the cursor first keeps the order right. A test should check two things: the add button launches CustomerAdd with isReport=1, and an empty search still closes the database.